The filter-slot hover check in the machine screens hard-codes 18 pixels for width and height. The hover area should follow the actual drawn slot size. Then the filter hint tooltip lines up with the slot wherever the slot image is drawn, and every screen stays consistent if that size changes.

Right now renderFilterTooltip tests whether the mouse is inside a box from filterSlot.x()/y() to that position plus a literal 18 on each axis. The comment above it calls 18 the assumed slot size. If the mouse is inside and the filter slot (containerSlots - 1) is empty, it shows the hint. The trouble is that 18 is a copy of a dimension that belongs to the slot renderer. If the rendered slot image has a different size, the hover region drifts away from what the player sees.

I'll replace the literals with RenderableSlot.DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT. Using separate width and height constants keeps non-square images correct. The same pattern is copied across the other machine screens, including Fermenter, BioGenerator and ZymolyticChamber, so they all need the same edit. The stale "18 px" comments there probably need a look too. A test should check that a point at x()+width-1 shows the hint and a point at x()+width does not.